In the folder list's selection mode, a folder I have checked shows as unchecked again whenever its row is rebound, for example when selection mode is re-entered. After folders are removed from the list, the remaining rows can show the wrong video count. Checked state and counts should stay accurate.

Right now the adapter's bind calls holder.checkBox.setChecked(false) every time it binds in selection mode. The real selection lives in home.selectedPaths, but a rebind shows the box unchecked. The user then clicks it expecting to select the folder, and instead flips a folder that is actually selected. The fix is to take the checked state from whether selectedPaths contains folderPaths.get(position). I am not adding separate state inside the adapter, since the activity already owns the selection.

removeFolders only calls folderNames.remove(folder). That leaves videoCounts unchanged, so every row after the removed one now shows the count of its old neighbour. I will look up the index with indexOf, then remove from both lists at that index, and skip names that are not found. The first-match-only rule stays. Tests should check two things: a checked row is still checked after selection mode is entered again and every row is rebound, and removing "Camera" leaves "Movies" with its own count.